The warehouse screen calls tab, colour and status-bar helpers through single-letter method names (`b`, `a`, `g`) that are not the documented public API of the TabLayout, ContextCompat and status-bar libraries. That makes the code hard to read and fragile to build against those libraries. It should call the documented methods while the screen looks exactly as it does now.

Today the activity loops over the tabs and gives each one the `layout_common_tab_text` custom view through `tab.b(...)`. It colours the first label `color_000000` and the others `color_666666` through `ContextCompat.a(...)`, and sets the text size to 16. It then makes the first tab's label bold. In `onResume` the status-bar builder chain ends in `.a(R.color.color_F5F5F5).g()`. None of these short names say what they do, and they probably don't match the methods the libraries actually publish. My fix is to use the names a reader expects: `setCustomView`, `ContextCompat.getColor`, and on the status-bar builder `barColor` and `init`.

For the status-bar chain I'm inferring the intent from context. The single argument is a colour resource following `statusBarView`, so `barColor` is the likely match, and the call that closes the chain should be `init`. I still need to confirm these against the library version the build uses. Arguments, colour resources and control flow stay the same, so nothing should change visually. The same short names appear in the sibling tab screens and in `WareHouseTabListener`, so those need the same treatment. A check should confirm that the first tab starts black and bold, the other tabs are grey at size 16, and the status bar is tinted `color_F5F5F5` with dark icons.